In the class list, a row whose class has an empty title or intro can show the title or intro of a different class, left over from a recycled view. Empty values should show as blank so that each row shows only its own class's text.

Right now the bind code in ClassListAdapter sets mTvName from Html.fromHtml of the title, and mTvIntro from the plain intro, only when TextUtils.isEmpty reports a value. When the value is empty, setText is skipped entirely. Because RecyclerView reuses holders, a holder that last showed another class keeps that class's name or intro. The comment lower down already says every branch must set the same properties so a recycled holder keeps nothing stale. The text fields break that rule.

The fix is to add an else branch that sets an empty string on each TextView. The existing comment also needs to say that an empty value clears the text. I could drop the emptiness check and always call setText, but Html.fromHtml on a null title is risky. Intro could be null too. The explicit else handles both null and empty the same way. A test should bind a holder to a class with a title and intro, rebind it to one with null or empty values, and check that both TextViews are empty afterwards.